Our patrol test suite covers the electronic patrol routes but has nothing for the device-based patrol flow. That flow runs from the home menu into the patrol main screen. The user starts a to-do, scans the code on the device, sees its check points, and fills in feedback with a photo and a panel reading. The user chooses to submit later, and the upload service sends it afterwards. We want an end-to-end test of this offline-then-upload path, plus whatever fake-server and test-harness support it needs, so that regressions in storing and later uploading feedback get caught.

Today the test class only exercises the e-patrol side: it finds points in the fake server's "epatrolRoutes" table and walks EPatrolActivity, PatrolRouteDetailActivity and friends. The older device patrol screens have no test at all. Those are PatrolMainActivity, PatrolPointDetailActivity, PatrolFedbackActivity and NewUploadService. Their riskiest behaviour is saving feedback to the local database with dbUtils and uploading it later. A bug there would lose a technician's work silently, so I want a scenario that follows the whole path.

I'll drive it through the UI like the other tests do. EquipmentTest.home() gives me the home activity, and I open the menu entry by its code, "3702002". PatrolMainActivity may ask to continue something, so I reuse EquipmentTest.goOnIfAsked(). The first page's lv_patrol should show the two to-dos kept in the device database. The second page of the viewPager has its own lv_patrol, which should show the single plan. I look that one up through the pager's child at index 1, because findViewById on the activity would only return the first list. I then search for the item whose serial number is "XJ0001" rather than assume its position, since the order may depend on database or sort details. Before I can call findViewByPosition, the RecyclerView needs a layout pass, so EquipmentTest.layout is needed.

Clicking tv_start_patrol should start PatrolQRCodeActivity. I can't scan in Robolectric, so I feed the result back through the shadow with a "qrcode" extra equal to the device code. The detail screen may open after some asynchronous lookup, so I wait until a started activity is pending before calling next(). Seeing two rows in ll_patrol_item confirms the check points were loaded for that device. In the feedback screen, tapping the first camera slot launches a photo picker. I return a real temp file under "SELECTED_PHOTOS" so any file handling has something to read. Then I type "0.45" into the first panel's et_patrol_panel.

Next comes commit_latter. It should finish the activity and leave exactly one PatrolFedBackEntity in the local database. Checking only isFinishing would miss the case where the screen closes without saving, so the count check is what proves the offline storage.

For the upload I start NewUploadService directly with type "3", which I take to be the patrol-feedback upload. Going through the app's own trigger would make the test depend on network-state plumbing. The fake server needs a "patrolTasks" table, and the upload endpoint should update a task's patrolStatus and panelContent. So the server side has to change too: it needs seeded device patrol to-dos and plans for the January plan, point details with two check items, and handlers for the QR lookup and the feedback upload. The local database also has to hold the two to-dos before the activity opens, probably seeded in the shared test setup. All of that lives outside this class and still needs writing or checking.

The test should pin down four things: the upload eventually sets the status to something beginning with "2", the entered reading "0.45" reaches the server's panelContent, exactly one entity is stored before upload, and the detail screen shows both check points. The status check uses a prefix because the exact status code may carry extra detail. The upload runs asynchronously, so I wait for it instead of asserting at once.